The partner settings test that opens the modify-info screen, edits the signature and saves is flaky. Saving resends the member's life photos, but the screen fetches those photos in the background after it opens. If the test saves before every download has finished, the request can go out with missing photos and the test fails at random. The test should reliably wait until the screen holds all three photos as local files before it starts editing.

Today, after ModifyInfoActivity opens, the test waits only until the screen shows "您还没有编辑个性签名". Then it goes straight to the signature row. The life photos that the screen later sends back on save come from downloads that run on their own threads. Those threads add paths to the list behind the photo table's AddImageTableAdapter. The signature text can appear well before those downloads are done, so the save may go out with an incomplete photo list.

My plan is to take the list from the adapter of the TableView with id tableview_pic_content. Then I wait until it holds three paths and each path is an existing file. Checking only the count is probably not enough, because a path could be listed before its file is fully written. The list is being changed on other threads while I read it, so I synchronize on the list during the check. This assumes the download code also locks on that list, which I still need to confirm. I would rather wait on the state the save actually reads than add a fixed sleep or watch some unrelated view text. This fits how the other tests are being fixed, where each one waits for the exact precondition. The test should pin down that the save always sees the three downloaded photos. I need imports for File, List, the adapter and TableView.